The hand-written serializer inside FeedbackSearchResult does not type-check, so the module fails to build. The three element serializers for the feedback, tech message and user lists are kept in one array, and the typed element calls in deserialize and serialize do not accept what comes out of that array. I want the class to compile again while keeping its current behaviour: the same element order as the descriptor, repeated keys merged through the previous value, and empty lists left out unless defaults are requested. Other model classes are being brought back into a buildable state at the same time.

At present `serializers` is built with a bare `arrayOf(...)` over `ListSerializer(Feedback.serializer())`, `ListSerializer(String.serializer())` and `ListSerializer(User.serializer())`. The compiler infers a common element type for these three, which is some projected list serializer type and not any one of the precise ones. So `serializers[0]` is not a `KSerializer<List<Feedback>>`. When it is passed to `decodeSerializableElement` with `feedbackList` as the previous value, and when its result is assigned back, the type parameter cannot be resolved to the field's type. The same mismatch affects `techMsgList`, `userList`, and all three `encodeSerializableElement` calls. `childSerializers()` is declared to return `Array<out KSerializer<*>>`.

My fix gives the array an explicit element type of `KSerializer<*>` and casts at each use to the exact type for that index: `List<Feedback>` at 0, `List<String>` at 1 and `List<User>` at 2. With the array typed this way, `childSerializers()` can return `Array<KSerializer<*>>` directly, which is probably what the serializer interface declares anyway. I could instead keep three separately typed vals and build the array from them only for `childSerializers()`. The comment above `serializers`, though, makes the array the single place where the order is tied to the descriptor, and I would rather keep that one source. The casts are unchecked and will produce compiler warnings. They are correct only as long as each index matches the descriptor order. A mismatch would not be caught at compile time, which makes a test important.

The encode guard stays as it is. Each list is written only when `shouldEncodeElementDefault` asks for it or the list is not equal to `emptyList<Any>()`, so a result with all three lists empty still encodes as an object with no keys. The unknown-index branch still throws `UnknownFieldException`.

Other model classes are changing alongside this one, with renamed element types and visibility changes on backing fields. Whether they compile with their own serializers still needs a look. A test should round-trip a FeedbackSearchResult with non-empty lists in all three fields. That confirms each cast lines up with its element. It should also check that an all-empty result encodes with no keys, and that decoding a repeated key behaves as the previous-value comment describes.